In the signup screen, rotating the device or otherwise recreating the activity replays old results. The "user exists" alert, or whatever handling that result triggers, shows up again without any new request. A verified OTP swaps in a fresh ChangePinFragment on top of the one already there, which can wipe what the user has typed. Recreation should leave the current screen as it is.

SignupNewActivity observes LiveData from SIgnupViewModel in listenData(). The ViewModel survives configuration changes, so when the activity is recreated, the new observers get the last stored values right away. The getUserExistsData() observer then runs its handling again; for signup that means building an AlertDialog. The getOTPVerified() observer calls replace with a new ChangePinFragment on every true value, even though the FragmentManager has already restored the one tagged "ChangePinFragment". A SingleLiveEvent or event-wrapper class would change the ViewModel and its other callers, and I'd rather keep this inside the activity.

For the OTP case I check findFragmentByTag("ChangePinFragment") before replacing, so the restored fragment is left alone. For the user-exists case, before calling listenData() I set a flag when savedInstanceState is non-null and the LiveData already holds a value. The observer's first delivery then clears the flag and returns. Emissions after that are handled as usual. A fresh launch with no saved state still handles the first value. Tests should rotate after the user-exists result and after OTP verification. They should check that no second dialog appears and that the ChangePinFragment instance and its input are unchanged.